In the company search screen, several private methods have names that say nothing true about what they do. updateCartBadge handles the result of fetching a single company. animateCartBadge loads the regions for the state spinner. onChooseFromCamera binds the views. onDrawerItemClicked fetches cities for a state. None of these touch a cart badge, a camera or a drawer. The names mislead anyone reading or changing this screen, especially where onCreate depends on a strict call order. The methods should carry names that describe their real purpose, with no change in behaviour.

Right now onCreate calls onChooseFromCamera, then animateCartBadge, then search(false). The comment above those calls says views are bound first, regions are requested next, and then an unfiltered search runs. So the first two calls really are "bind views" and "load regions", but nothing in their names says so. The same problem shows up in the company fetch callback, which passes its ApiResponse to updateCartBadge. That method hides the loader and handles success or failure for the loaded company. The state spinner's selection listener calls onDrawerItemClicked(selectedItem.id). That method bumps citiesRequestCount and fetches the city list for the state id. Its doc comment says the id is 0 for the placeholder.

I'm going with a pure rename to bindViews, loadRegions, loadCities and onCompanyLoaded, taken from the existing doc comments and the onCreate comment. I'm not restructuring anything. Merging bindViews and loadRegions into onCreate, for example, would hide the ordering that the comment warns about. Keeping them as separate named steps makes that order readable. All four methods are private, so every caller sits in this class: the callback, the spinner listener and onCreate. Each call site gets updated alongside its definition. ActivityMain has its own private animateCartBadge that handles payment result links. It gets renamed to handlePaymentLink at the same time. Being private, it doesn't collide with this class's method, but renaming both avoids two unrelated methods sharing a misleading name.

There is no behavioural change, so no new test logic is needed. The build should confirm that no reference was missed. A quick check should confirm the order on create is still unchanged: bind the views, then load regions, then run the first search. It should also confirm that choosing a state still reloads the cities.